Several view binders look up views such as rightText and listView by raw integer IDs. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When they do, findRequiredView fails or binds the wrong view. The bindings should use resource references so they keep matching the layout across builds.

In GreenUserSettingActivity's binder, rightText and listView are bound through findRequiredView and castView with hard-coded integer IDs. The same integers appear in other binders for the same fields: RetreatRoomRecordListActivity, TraineePostActivity, MasterFilesActivity and TraineeImpressionLabelsActivity. Other fields, such as btn_add_man and titleTxt, already use R.id constants. Those literals only hold as long as the resource table never changes. Any regeneration can reassign them, which breaks the required-view lookup at runtime, with no compile-time warning.

I'll replace each literal with its named constant: R.id.right_text and R.id.listView here, and R.id.leftButton, R.id.tv_title2 and R.id.search_edit in the sibling binders. I'll do it across every binder instead of patching one file, so the fields stay consistent. I have to check which R class each file imports, because TraineePostActivity's binder imports io.rong.imkit.R and qualifies com.brabeno.app.R elsewhere. Each of these names needs to resolve in the R class that file actually uses. The click wiring and debouncing listener stay as they are. A test should inflate each activity and assert that rightText and listView are non-null and that tapping rightText reaches onViewClicked.